There is a flag for showing the "create ledger" flow, but when it is turned on in the app shell nothing appears. Users cannot open the screen, pick a name and template, and create a new ledger. Wire it up so that the screen shows, creating works, and back closes it.

In SelfMediaStatsApp, `ledgerCreationVisible` is state, but the overlay block inside the Box (after the membership center) never reads it. That probably means flipping it to true has no visible effect. The overlays there follow one pattern: a visibility check, a BackHandler, then a full-screen composable. I'll add one more of the same kind for LedgerCreationScreen, after the others, so it draws on top. Its onCreate calls `viewModel.createLedger(name, template)` and then hides the screen. Both onBack and the system back also just clear the flag.

LedgerCreationScreen takes a `padding` parameter. Here it sits outside the Scaffold content slot, so I'll pass empty PaddingValues and import that type. I still need to check that the screen handles its own insets. A Robolectric test in the Mine suite should pin this down. It opens creation, enters a name, picks a template and confirms. Then it asserts that the ledger repository holds the new ledger and that the screen is gone. A back press should also dismiss the screen without creating anything.